In UpdateActivity, the image load for the update screen passes its view through an explicit ImageView cast, and the ImageView import exists only to support that cast. This is redundant noise that lint flags. The wanted outcome is the same behaviour with the redundant cast and the unused import gone, so the file is tidier and lint is quieter.

In onCreate, UpdateActivity sets the title and description TextViews from the JSON data. It then calls Picasso.load with the activity, the "image" string, the view found by R.id.update_image cast to ImageView, and 720. Because findViewById is generic on AppCompatActivity, the return type is inferred from the parameter it is passed to. The cast is therefore redundant, and lint probably reports it. The line that fetches the RecyclerView already relies on that inference without a cast.

I plan to drop the cast and let inference supply ImageView from the parameter type of this Picasso.load helper. I should confirm that the helper's third parameter really is ImageView and is not overloaded in a way that would make the call ambiguous. With the cast gone, nothing else in the file uses ImageView, so its import goes too. The TextView casts stay, because setText is called directly on the result. No behaviour changes, so a successful build is enough to confirm this; no new test is needed.